Several things on the wave-creation screen go wrong quietly. When the session has expired and the user logs in again, the order summary, the logistics list and the shelf lookup do not retry themselves; the goods lookup reruns instead. If the screen opens in another creation mode and the user then switches to chosen goods, "last goods" finds nothing, even though the previous batch was saved. A goods or shelf scan that finds nothing, or a wave reply that cannot be read, gives no sound and no message. Each request should retry itself after re-login, and failures should be heard and shown. The created wave's number should also be remembered.

Right now mHandler knows two codes. Code 100 reruns the goods lookup and 200 reruns creatWave. Every -2 reply goes to LoginOutUtil.logout with one of those codes, and getOrderCollecting, getLogisticInfo and getHWInfo all pass 100. So after a re-login the user gets a goods lookup they never asked for, and the request they actually made is lost. The fix is for each request to carry its own code. I'll add 300, 400 and 500 to the handler, mapped to getOrderCollecting, getLogisticInfo and getHWInfo, and have each -2 branch pass its own code. I could add a flag or a callback parameter instead, but the handler is already built around codes and logout already takes one, so more codes is the smallest change. The javadoc on the handler has to list the new codes as well.

The "last goods" bug comes from onResume. It reads single_no from preferences only when waveType equals "2". If the activity resumes in another mode, single_no keeps its default, and switching to chosen goods later never refreshes it. The last-goods query then looks for the wrong batch. I'll move the read above the mode check so it runs on every resume, and keep del() inside the chosen-goods branch. Batch pruning should only happen in that mode, so only the read moves. Reading an int preference is cheap, and doing it every time costs nothing.

Feedback on failure is uneven. In the wave-creation response, a parse exception only prints a stack trace, so the operator doesn't know the wave failed. I'll add speak(2) and a "波次生成失败" toast in that catch. In the goods lookup, the success sound plays only when mGoods isn't null. The surrounding branch has no else, so when its condition fails the code just falls through with nothing to work on. I'll add an else that plays speak(2) and returns early. I still need to check exactly what that condition tests; it is probably whether a goods list came back. The shelf lookup has the same gap: it takes the first parsed element and carries on even if that element is null. I'll return early there with speak(2) too, so the shelf dedup code below never sees a null.

On a successful creation the code already stores limit_num. I'll also store waveNum under "waveNum" so it is still there after the screen closes. Whatever reads it elsewhere probably expects exactly that key, so I need to check that the spelling matches the reader.

Edge cases: when the speak(2) branches return early, they must do so before any list or adapter is touched, so the screen's earlier state stays as it was. In getHWInfo, clear() runs before the parse. An empty result therefore still leaves the shelf list empty, which seems fine. The catch in creatWave may fire after partial UI work; showing the failure toast there is still correct, because the wave state is uncertain.

The key test covers the mode switch. Store a GoodsWarehouse with single_no "1", set the single_no pref to 1 and the create type to another mode, then launch the screen. Pick chosen goods from the type dialog, tap tv_last_goods, and expect lv_goods to hold one row. It would also help to check that a -2 reply from each of the three lookups reruns that same request after re-login and not the goods lookup.